The open-server detail screen's load and follow handling is supposed to run through the shared response-callback classes, but those callbacks cannot be built against this activity. They reach the screen's views and state through static accessors under names that the activity does not provide. Several existing accessor names also describe the wrong thing: a "title" that holds the game name, a "coin icon" that is the game logo. The screen should again load the game detail, fill its views and handle following, with accessor names that match what those callbacks call.

The activity exposes its private state to outside callback classes through a block of static accessors that take the activity as their first argument. The names come from some other vocabulary. getTitleText returns the view that holds the game name, getSubtitleText the open date, getSizeText the new-area label and getDateText the content. getCoinIcon returns the logo image. The loader posts to game_gameinfo.do with a GameInfoLoadCallBack, and the follow request posts to game_addattention.do with a FollowCallBack.

The response handling is moving into OpenDetailLoadCallback and FollowCallback3, and the accessor names do not fit them. OpenDetailLoadCallback calls getGameNameText, getOpenDateText, getNewAreaText, getContentText and getLogoImage for the views. It calls setGameInfo and getGameInfo for the game, setGamePics and setBagId, getCurrentIndex, startAutoScroll, parseGameInfo and dismissProgress. None of these exist here today, so the callback cannot compile against this activity. The follow callback probably expects getFollowButton, getFollowedView, getContext, getGiftLabel, setPrice, getPriceText and parseTiJiao in the same way. I still need to check it against each rename rather than assume.

One way out is to change the callbacks to call the names the activity already has. I would rather rename the activity side. The callback names say what each view shows, which the current ones often do not. The sibling detail activities are being brought to the same vocabulary in the same pass; AllGamesDetailActivity, for example, is gaining getFollowButton. So I rename the static wrappers only and leave the private fields (titleText, coinIcon, flag, giftId, codeText and the rest) and the private methods they delegate to as they are. Every other use of those fields inside the activity then keeps working. The wrapper and the field now carry different names in several places, and setPrice writing to a field called flag is a pairing I do not understand. I keep it only because the caller uses that name, and it needs a closer look later. The two http.send calls then switch to constructing OpenDetailLoadCallback and FollowCallback3, and the two imports change with them. GameInfoDetailActivity has its own GameInfoLoadCallback, so retiring this activity's old callback does not touch it.

The behaviour to keep depends on the callback's order of calls. It dismisses the progress before it parses, so a reply that parses to null still clears the spinner. The success branch then fills the views, prefixes the open date with "开服时间：" and the content with the openinfo_detail_game_info string, and starts auto-scroll only when the picture list has more than two entries. setGamePics stores whatever getGamePic returns, and getPicList(...).size() is called two calls later. If the server omits pictures, that path depends on what the GameInfo model returns, and I should look at that.

Apart from the two callbacks, I need to search the project for any other caller of the old accessor names: getTitleText, getCoinIcon, setFlag, setGiftId, hideLoadingOf, showGamePicsOf, parseSubmitResultOf and the rest. The old static names disappear, so any remaining reference breaks the build. That failure is loud, but I still want to find every one first.

Tests should show that a successful reply with code 1 fills the name, the prefixed open date, the new area, the prefixed content and the logo, and clears the loading view. They should show that a failed request shows "数据加载失败" and clears the loading view. Auto-scroll should start with three pictures and not with two. A follow request should update the follow and followed views through the renamed accessors.